The curtain touch view misbehaves around its lifecycle and when a gesture is cancelled. If a touch sequence is cancelled partway, say because a parent steals the gesture, the view stays marked as moving, holds on to its velocity tracker, and never tells its listener that it may resume. After the view is detached and then attached again, as in a list or a fragment back stack, its bitmap is gone and it cannot draw properly. The auto-slide timer is also never stopped on detach. The view should recover cleanly in all these cases.

Right now the constructor decodes the curtain bitmap straight from the styled attribute and never recycles the TypedArray. onDetachedFromWindow clears things, including `shadowMask` and probably `bitmap`, and sets `timer` to null. It does not cancel the timer, so any scheduled `MyTimerTask` keeps running on the timer thread after detach. Nothing rebuilds the bitmap when the view is attached again. To reload it I need the resource id, so I'll keep it in a field, `bitmapResId`, and recycle the TypedArray once I've read it. In a new onAttachedToWindow I'll decode the bitmap again if it is null. On the older path, when `newApiFlag` is false, I'll also recreate `shadowMask` and `maskCanvas` at the bitmap's size. Then I'll post `delayRunnable` again, removing any pending copy first so it isn't queued twice. I still need to check what `delayRunnable` does the first time round, so that running it again on re-attach is harmless.

In onDetachedFromWindow I'll call `timer.cancel()` before dropping the reference, because only nulling the field leaves the thread alive. `MyTimerTask.isCancle` is written from the UI thread and read on the timer thread, so I'll make it volatile to make sure the cancel flag is actually seen.

The ACTION_CANCEL branch already reports the location and clears `isPressUseLess`. It doesn't do the cleanup that ACTION_UP starts with, which is resetting `viewIsMoving`. I'll reset `viewIsMoving`, recycle and null out `mVelocityTracker`, and call `curtainViewInterface.startStatus(true)` so the listener isn't left waiting. I'm handling it inline and not routing through the ACTION_UP path, because UP probably goes on to fling or snap the curtain, and a cancel shouldn't do that. Tests should detach and re-attach the view and check that it draws without a null bitmap. They should also check that no timer task fires after detach, and that a cancelled drag leaves the view with no velocity tracker and the listener told it has restarted.